In LargeScaleProjectActivity, location updates don't start reliably on runtime-permission devices. If the Google API client connects before the user grants location permission, updates never begin after the grant. Without permission, the start attempt can fail. Updates should start as soon as permission exists.

Right now onConnected unconditionally calls startLocationUpdates. On devices with runtime permissions, the API client can connect while the permission dialog is still open. At that point requesting location updates is premature and probably throws or fails because neither fine nor coarse location is granted. When the user then grants permission, onRequestPermissionsResult only logs and counts the results for MY_PERMISSIONS_REQUEST_LOCATION. Nothing retries, so updates never start until the activity reconnects.

I'll make onConnected return early unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough. In the permission callback I'll re-run onConnected(null) when apiClient is non-null and connected. That routes both paths through the same permission check instead of duplicating startLocationUpdates logic. A null bundle is fine since onConnected ignores it. I'm not checking grantResults there because onConnected rechecks permission itself, so a denial just does nothing.

Tests should cover two cases. A connection before the grant starts no updates. A grant after the connection starts them exactly once.